The FUNCTIONREQTYPE bean and its nested FUNCTIONREFS type resolve their SchemaType through handle names that no longer match the current compiled type system. Resolving those handles at class load can fail, and then parsing or creating FUNCTION-REQ elements breaks. The bindings need to resolve against the type system as it is now, in step with the other generated types in the same system.

Right now FUNCTIONREQTYPE.type and FUNCTIONREFS.type each call typeSystemForClassLoader with the system name sD80B7ABBF9A4A5710A18A9F9F7E707A4 and then resolveHandle with "functionreqtype19c0type" and "functionrefs1941elemtype". The handle suffixes are tied to the schema compilation. The current type system probably now uses different suffixes, so these static initializers would resolve to nothing or to the wrong type. Sibling interfaces such as FUNCPORTTYPE, SLOTIDTYPE, FRTPPDUUSAGETYPE and the MANUFACTURERFRTP* extensions are getting new handle suffixes under the same system name, so this is one consistent regeneration step, not a one-off fix.

The fix is to point both handles at the new names, "functionreqtypeca8ctype" and "functionrefs0f6belemtype", and leave the system name alone. Hand-editing only some files would leave a mixed set of handles, so every interface in that system has to move together. The matching compiled .xsb resources probably have to be in place too; that still needs a look. A test should load both types and check that each resolves to a non-null SchemaType with the expected element and type names.